The embedded server corrupts incoming messages. Text decoded from the socket includes leftover zero bytes and stale data from earlier reads, and in the client handler only the last chunk is kept, so longer messages are truncated. Also, in ClearOne proxy mode the configured listening port is not recorded as the server's port. Messages should arrive whole and clean, and the port should be tracked correctly.

Both read loops allocate a buffer and then build a String from the entire buffer with Windows-1252, whatever `read` returned. A short read therefore produces a string padded with NUL characters or with bytes left over from an earlier, longer read. That breaks checks like `startsWith("GET")` when they run on garbage, and it pollutes what goes downstream. In the client handler it is worse: `inputMessage` is overwritten on every pass, so a message that spans several reads keeps only its last piece. I decode only `0..read` and append to a local `inputMessage` that starts empty. I clamp with `Math.max(read, 0)` because `read` can be -1 at end of stream, and a negative length would throw. A StringBuilder would avoid repeated concatenation, but the messages are small, so plain `+=` is enough.

In the PROXY_CLEARONE branch the port is parsed and passed straight to `ServerSocket`. That leaves `socketServerPORT` unset, even though other code probably reads it. I store it first and then open the socket. Tests should check a message split across two reads, a short read after a long one, and end of stream.